The report card screen opens its "Organization" and "Institute" preference stores with a bare 0 and a comment saying it means private mode. Readers have to trust the comment. The calls should name the private-mode constant instead, matching the cleanup going on in the other activities, so the intent reads directly from the code.

In ViewReportCardActivity, getSharedPreferences is called with the literal 0 for both the "Organization" and "Institute" stores. A trailing comment explains that 0 stands for private mode. Context.MODE_PRIVATE has the value 0, so passing the constant keeps behaviour identical and removes the need for the comment. The timetable activity is getting the same treatment, including swapping a bare day-of-week number for Calendar.MONDAY. Keeping the two screens consistent is the main reason to do it here too. I am not touching the surrounding logic, such as the `true != ...equals("")` checks or the Integer.parseInt of Org_Id and Ins_Id. That logic stays as it is.

The file needs an import of android.content.Context if it does not already have one. It probably has it, since the activity uses other Android types, but I should check. Nothing behavioural changes, so there is no new test to write. The existing flows that read orgId and insId should keep working as before.